Pulling chat history breaks when the server replies with an empty message list: the read handler indexes the first message unconditionally and throws, so the pull callback never fires and the caller is left hanging. Separately, in the forward-walk branch every non-robot, non-baby sender is shown as type 1, even when the message was not sent by the current user. The reverse branch already checks identity. Empty history replies should be handled gracefully and still report back. Sender type should be consistent in both directions. Also, a pending handler message should not outlive a disconnect.

Right now the pull-message path parses the body and immediately calls getMsgs(0).getTimestamp() to compare with the stored lastestVersion, which defaults to 0L. If the list is empty, that access throws before either branch runs. The same unconditional getMsgs(0) shows up again when building the third argument to listener.PullMsgcallback. So an empty reply, which is probably just "no more history", turns into an exception, and the listener never hears back.

My fix is to guard each access with getMsgsCount() > 0. The forward branch gets the count check ahead of the timestamp comparison, so short-circuiting keeps getMsgs(0) from ever running on an empty list. The else becomes an else-if on the same count, because the backward branch reads getMsgs(count - 1), and on an empty list that would be index -1. When both are skipped, msgList is left as it was. For the callback I pass 0L as the timestamp when the list is empty. That mirrors the default lastestVersion value, though it still needs a look whether the listener treats 0L sensibly. I could have parsed the body once into a local and returned early on empty. But an early return would skip the callback, and the caller needs it along with the error code. Also, the error-code==1 sync after the callback should still run on an empty list. So I keep the existing structure and add the guards. The repeated parseFrom calls are wasteful, but restructuring them is beyond this fix.

The second problem is the type in the forward branch. There, a non-ROBOT, non-BABY sender always gets type 1. The backward branch asks NettyManager.getmInstance().isiDenself(identity number) and only uses type 1 when that returns true. I'm making the forward branch use the same test inline, choosing 1 or 0. I'm also updating both comments so they describe the shared rule instead of the old difference. Robot and baby senders still get 0 in both branches.

In channelInactive, the handler can still have message 0 queued after the channel drops. I'm removing it right after notifying nettydisconnected, before the re-login logic. That way a stale delayed message can't fire against a dead connection. It's probably a heartbeat or timeout, though I should confirm what posts what 0 means in this class.

Edge cases: an empty list combined with errorCode 1 should still reach the sync call. A single-message list hits either branch with index 0 in both directions, which is fine. When lastestVersion is still 0L, no timestamp is below it. So on first load a non-empty list always walks backward, and that behavior doesn't change.

Tests should check that an empty EduMessageList doesn't throw, that PullMsgcallback gets called with the reply's error code and a timestamp of 0L, and that msgList isn't filled. In the forward branch, a human sender whose number isn't the current user's should come out as type 0, and a matching number as 1. A channelInactive test should confirm that message 0 is no longer pending on the handler.